The staff permission wrapper cannot tell the app whether a staff member may ask questions, reply to questions, or audit events, even though the permission query can return those flags. Screens need these answers to show or hide the matching features per staff member.

KeeperPermission wraps the QUERYKEEPERPERMISSION response and exposes boolean getters through a flag(name, default) helper. It covers guestmanager and interlocutionreplyaudit, but it has no getters for interlocution, interlocutionreply or eventaudit. Any caller that wants to gate asking questions, replying, or event auditing has nothing to read. I will add one getter per flag, each going through the same flag helper, and extend the class comment to list the new keys.

The main choice is the default for each flag. Asking and replying are ordinary abilities that staff already have today, so a missing key should mean they stay allowed, which gives true. Event audit is a privileged action, so like guestmanager it should be false unless the server grants it. I assume flag treats 1 as true and 0 as false, which matches the documented 1/0 values, but I still need to check that. A test should cover explicit 1, explicit 0 and a missing key for all three getters, and confirm the defaults are true, true and false. Callers that should honour these flags probably need wiring later.